The composable content lambdas in the UI code have meaningless names such as lambda1_3, lambda2_2, lambda3_1 and lambda4_1. When reading UrlInputField, or the other screens that use these lambdas, you can't tell what each slot renders. Rename them to say what they show. Behaviour should not change.

UrlInputField hands pre-built composable values to the text field and the paste button. The placeholder slot gets lambda1_3, which is the Arabic "paste video link" Text at 70% alpha. The leading icon gets lambda2_2, which is the Search icon. The clear button's content is lambda3_1, the Clear icon. The paste button gets lambda4_1, the RowScope content with the ContentPaste icon and its label. The numbered names tell the reader nothing. I could inline these lambdas back at each call site, but keeping them as shared internal vals keeps the UrlInputField body short. So I only rename them: urlPlaceholder, searchIcon, clearIcon and pasteButtonContent.

This is a pure rename. Every reference has to move with its definition. The other lambdas get renamed too: those for the VideoPlayerDialog close button, the HistoryItemCard share and delete buttons, and the DownloadProgressCard pause, resume, retry and cancel buttons. Some of those old names look alike across files, such as lambda1_1 and lambda1_2, so I need to check each rename against the right definition. I also need to check for any references elsewhere. The lambda types, including the RowScope receiver, stay the same. A compile plus the existing UI tests on url_input and paste_button should confirm nothing changed.